When no SD card is mounted, the app's image folder points under the system data directory, where the app can't write. Picked images, the upload JPEG and the BitmapUtils disk cache then fail. Images should fall back to storage the app owns.

Right now getImagePath picks Environment.getExternalStorageDirectory() when the external storage state is MEDIA_MOUNTED, and otherwise Environment.getDataDirectory(). That fallback is the system-wide /data root, not anything belonging to the app. Appending "seltanix/images" to it gives a path an ordinary app has no permission to create or write. So on devices without mounted external storage, the image folder that doubles as the BitmapUtils disk cache is unusable. The same probably goes for writing the upload JPEG.

The obvious private location is the app's own files directory. FileUtils only has static methods and no Context parameter, so I'll reach the application through BaseApplication.getInstance().getFilesDir() rather than threading a Context through every caller. The external branch and the trailing "seltanix/images" segments stay as they are, and I'll update the doc comment to mention the fallback. I still need to check that BaseApplication's instance is set before anything calls getImagePath. A test should fake an unmounted state and assert that the returned path starts with the app's files directory.